The handler properties on the DrareRa handler set have generic names (configListener, readyListener, onReady, onFailure, onMessage, onResult, onLog). They don't match the messages they serve, so it's hard to tell which callback answers which request. For example, onFailure handles the KMS-wallet-created message. Rename them so each handler is named after its message, and keep the request-to-handler dispatch behaving exactly as it does now.

In PostMessenger, the lookup takes the handler set for a version, or returns ActionHandler.Missing when the map or the entry is absent. It then maps each DrareRa request type to a field. The names don't line up with the messages. The auth-token request goes to configListener and swaps-customer-setup-complete goes to readyListener, both inherited from CallbackHolder. Unsupported-region goes to onReady, KMS-wallet-created to onFailure, login to onMessage, initiate-deposit to onResult and transaction-completed to onLog. The mappings themselves are correct. Only the names mislead.

I'll rename the fields to match the messages: onAuthToken, onSwapsCustomerSetupComplete, onUnsupportedRegion, onKmsWalletCreated, onLogin, onInitiateDeposit and onTransactionCompleted. This has to happen together in three places. CallbackHolder's var properties and constructor parameters change. DrareRaHandlers' final fields, constructor parameters and the calls to the inherited setters change. The when branches here change too. The listener wrapper types (ConfigListener, ReadyListener, FailureListener and the rest) stay as they are, so the behaviour doesn't change. Any other callers that use the old property names probably need a look. A test should check that each request type still dispatches to the callback passed in its matching constructor slot. It should also check that an unknown version or message still yields Missing.